The messaging-token listener imports its listener and task types from an unclear short package and calls single-letter methods on the task. It should use the standard Google Play services task API, so it compiles against the real library and reads like the account screens that use it.

FcmTokenListener implements OnCompleteListener<String> from a short package, g.f.a.b.n. In onComplete it checks task.d() and, on failure, calls task.a(). The class comment, the branch structure and the comment inside say that d() reports success and a() fetches the failure. So these map to isSuccessful() and getException() on com.google.android.gms.tasks.Task. The sign-in and registration activities are moving to the same com.google.android.gms.tasks types and to named Google sign-in calls, and this listener has to match them or the token task will not type-check against its caller.

The fix is a straight rename of imports and method calls, with no change in behaviour. The failure branch still reads activity.logTag and ignores the exception, and pendingGcm and the stored token stay as they are. The success branch is untouched. A test should confirm that a failed task leaves the stored token alone and a successful one persists it. I still need to check where this listener is attached so the task it receives is the gms type.